The sync methods in SyncManager call bolts Task through cryptic single-letter members (Task.a, Task.b). Nobody can tell which runs in the background or where continuations execute. The calls should read clearly and keep the same background-then-UI-thread behaviour.

Right now syncWorkTime, syncDpInfo and syncData each call Task.a with a callable sync task. Two of them chain a second .a with a continuation and Task.b. From how bolts is normally used, Task.a with a callable is probably callInBackground, the chained .a is probably continueWith, and Task.b is probably the UI-thread executor. The continuations likely touch UI state, so they have to run on the main thread. I still need to confirm this mapping against the Task class the project actually links. If the letters map differently, the threading changes quietly.

I'll use the descriptive bolts names: callInBackground, continueWith and UI_THREAD_EXECUTOR. That only works if the Task class on the classpath exposes those names. The other files that change probably handle that, and any other callers of the single-letter members need updating too. A test should check that each sync task runs off the main thread and that WorkTimeSyncContinuation and DataSyncContinuation run on the main thread. syncDpInfo should stay fire-and-forget, with no continuation.